When the harness ends the simulated process, its windows are torn down, but any dialog that was showing still considers itself shown. A dismiss still queued for it then runs against a window that is already gone. Dialogs should close along with the process.

When the process ends, Start destroys and clears the services. It then calls WindowManagerGlobal.removeView(root, true) on every root in windows(). This strips the views away underneath any Dialog without telling it. The dialog keeps believing it is showing. A dismiss posted earlier, for example from a handler, later tries to remove a decor view that is no longer attached. That probably throws, or at least leaves the dialog in the wrong state for whatever runs next. So before the raw removal I dismiss every dialog from ShadowDialog.getShownDialogs() whose decor view is still among windows(). Dismissing through the Dialog clears its showing state and removes its own window. A queued dismiss then finds it already closed and does nothing.

The windows() check matters. The shown-dialogs list probably also holds dialogs that were shown earlier and are already gone, and I only want the ones this process still owns. The removal loop calls windows() again after the dismissals, so it should only see the roots that remain. A test should end the process while a dialog is up, let the queued work run, and check that nothing fails and the dialog reports not showing.